The divider decoration is still written against the project's own ItemListView list widget and its ItemDecoration, LayoutParams and ListCursor types. Screens such as store search now hold their lists as standard AndroidX RecyclerViews, and a decoration typed for the old widget cannot be attached to them. The divider needs to work on RecyclerView lists. Its behaviour should stay as it is: the same spacing reserved below each item, and the divider drawn under every visible child inside the list's left and right padding.

Right now DividerItemDecoration extends ItemListView.ItemDecoration. getItemOffsets takes an ItemListView and an ItemListView.ListCursor. It reads the child's position by casting the child's layout params to ItemListView.LayoutParams and calling getViewPosition, and it reads the item count from the cursor. onDraw walks every child of the parent. Each divider spans the parent's width inside its padding and starts just below the child's bottom margin.

The lists themselves are moving to RecyclerView. StoreSearchActivity now declares its list as RecyclerView and calls addItemDecoration, and ItemCatalogAdapter extends RecyclerView.Adapter. A decoration built on ItemListView types no longer matches any of this, so the fix is to retype this class. I considered an adapter layer that would keep both widget families working, but that is a second list abstraction to maintain once the screens stop using ItemListView, so I'm not doing it.

The change is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ItemDecoration. Both overrides then take RecyclerView and RecyclerView.State, and both casts go to RecyclerView.LayoutParams. The offset and drawing logic stay the same. One thing needs checking. I still call getViewPosition on RecyclerView.LayoutParams, and I have to confirm that method exists in the RecyclerView version the project uses. If it doesn't, the position has to come from parent.getChildAdapterPosition(view).

The other ItemListView decorations probably need the same retyping, but the DividerDecoration subclass in StoreSearchActivity already overrides onDraw with RecyclerView and RecyclerView.State. A test should put a RecyclerView with this decoration in place and check two things. Each in-range position gets the expected bottom offset, and a position outside the item count gets whatever the existing rule gives it. onDraw should draw one divider per visible child.